Pages opened through actions (from the menu or a list) either skip the back stack or get an unnamed entry. Nothing then returns the user to the main page in one step, closing the opened page and everything pushed on top of it. We want menu and list entries to be closable as a group back to the main page. Pages reopened after such a close should return straight to the main page on back.

Right now `parseAction` takes an `addToBackStack` flag. It adds the fragment to the container and, only when the flag is set, calls `addToBackStack(null)`. Every recorded entry is unnamed, so callers can pop only one entry at a time. They have no anchor for clearing back to the home screen. When the flag is false, the page is added with no back stack entry, and back probably won't remove it cleanly.

I'll rename the parameter to `homeEntry` and always add to the back stack. Entries opened from the menu or a list are named "HomeFragment". Then `popBackStack("HomeFragment", POP_BACK_STACK_INCLUSIVE)` removes that entry and everything above it. Replayed pages get an unnamed entry, so a single back lands on the main page. This replaces the old behaviour for callers passing false: they now get a back stack entry. Every caller needs a look so its boolean matches the new meaning. The code that closes to home also has to use the same string. A test should check that after a home entry and a stacked page, popping by the name leaves only the main page. It should also check that a replayed page goes back in one press.